The main screen can crash or leak sensors. If the fragment is destroyed before the background job that starts the sensor listener has run, the listener still starts and never stops. The status-update path also crashes when it receives a null status. Both paths need to tolerate these cases without crashing or leaving listeners running.

Right now MainFragment posts a Runnable to GlobalHandler's worker handler. That Runnable creates a SensorListener and calls startListening. onDestroy runs on the main thread and calls stopListening only if sensorListener is already non-null. If the fragment is torn down before the worker runs, onDestroy sees null and does nothing. The worker then starts a listener that nothing will ever stop. Even when the timing overlaps, the assignment and the start can interleave with the stop check. I'll guard both sides with a lock on the fragment instance. Inside that lock, the worker first checks whether getLifecycle().getCurrentState() is DESTROYED and bails out if so. onDestroy calls super first, so I expect the state to read DESTROYED by the time the worker checks, but that ordering is worth confirming. Removing the posted callback from the shared handler was another option, but it can't cover a Runnable that is already executing.

Separately, the status handler switches on status, which is probably an enum. Switching on a null enum throws, so I return early when status is null. refreshLayout.setEnableRefresh still runs first. A test should destroy the fragment before the worker executes and check that no listener is registered. It should also pass a null status and check that nothing crashes.